The bottom bar in the vehicle detail screen still calls the dealer messaging and chat helpers as standalone functions that take the vehicle or context as an argument. It should use the receiver-style forms instead, so the call sites read naturally and match the rest of the codebase.

Right now the bottom bar decides what the text button does in a fixed order. If `dealerMessagingIsAvailable(vehicle, dealerInspireLocationId)` is false, it hides the button. If `dealerInspireChatIsAvailable(vehicle, dealerInspireLocationId)` is true, it relabels the button to chat, shows it, and on click calls `startDealerInspireChat(ctx, vehicle, dealerInspireLocationId)` with the view's context. In both of these branches, these helpers treat the vehicle and the context as plain leading parameters.

I want to call them on their receivers instead: `vehicle.dealerMessagingIsAvailable(...)`, `vehicle.dealerInspireChatIsAvailable(...)` and `ctx.startDealerInspireChat(...)`. Only this file changes, so I still need to confirm that these extension forms exist with matching signatures, and whether any old top-level versions remain for other callers. The branch order, the null-safe `it?.context?.let` guard and the payload logic that follows stay the same. A test should pin down the three outcomes: hidden without messaging, labelled chat and visible when chat is available, and that clicking launches chat with the same vehicle and location id.